The shared `Symbol` and `Gap` components are called with different argument names in different weather cards. The moon card passes `color` and `horizontal`, while other cards pass `iconColor`, `size`, `x` and others. Callers should all use one consistent set of parameter names so the cards build against a single API and read the same way.

In the moon card, `RiseSetTimeRow` calls `Symbol` with `iconSize` and `color`, and then calls `Gap(horizontal = 5.dp)`. `Header` calls `Symbol` with `color`. The sibling cards use yet other names: `drawable`, `resId`, `size`, `iconColor`, `x`. That suggests the shared components have had several signatures over time. The newer shared pieces, `CardsHeader`, `EmptyContainerPlaceholder` and `UvIndexBlock`, settle on `tint`, `iconSize`, `width` and `height`, so I'm aligning every caller to those names. I'm not keeping aliases, because one canonical name per parameter is the whole point.

In this file the change is small. `color` becomes `tint` in both `Symbol` calls. `iconSize` stays as it is. `horizontal` becomes `width` on `Gap`. The 18.dp icon size, the 5.dp gap and the onSurface colours, including the 0.9 alpha in the header, stay the same, so nothing should look different. The rain, sun, air and visibility cards need the same renames. The compiler should catch any caller I miss once the old names no longer exist. Visual or screenshot checks of the cards, if the project has them, should show no change.